Two backup problems need fixing, and each needs a test that stops it coming back.

First, on an account that allows one device, a phone that has already backed up is refused on its next backup with the too-many-devices dialog, because its own folder fills the only place. A phone should never be blocked by its own folder; only other phones should count.

Second, calendar snapshots go wrong in two ways. After events are deleted and new ones added, new reminders can point at the wrong event. A repeating event limited by COUNT also loses its last date in the stored row.

The max-client check in BackupManager compares the account's folder count with the limit and refuses when the count has reached it. It never asks whose folders they are. With small@example.com, which allows one device, the first backup creates "Small Phone". The second backup then sees one folder against a limit of one and fails with code 12. The fix is to scan the listed nodes first. If a container's uri equals the root path plus the encoded deviceId, the phone already has its place and the check returns true before the count is compared. Encoding matters here because "Small Phone" contains a space.

On the calendar side, CalendarBackupTask numbers new events from getMaxEventId and adds one for each. Reminder and attendee rows take that guessed number, while the event row itself is queued separately. Once events have been deleted, the id the database really assigns probably no longer matches max+1, so reminders end up attached to another event. I could try to repair the guess, but the database already hands back the real id when the row is inserted. So I insert the event row straight away through a new insertEventRow. Its returned id becomes event_id for the reminders and attendees, and I now queue the reminders after the insert instead of before it. Once nothing calls getMaxEventId, it can go.

The lost last date has a different cause. cursorToEventValues skips both the first column (_id) and the last one (lastDate). As a result, the common row built by ContactJsonConverter.toCalendarValues never sees lastDate, even though the task's comment says that row reflects the unmodified device row. Only _id should be skipped. CalendarBackupTask already removes lastDate after the common row is built, so the android_event row stays as it was. The comment about projection order in CalendarHelper needs updating to match.

For tests, the login-and-name-device steps in the storage-full test move into a signInSmall helper so the new device-limit test can reuse them. That test backs up once, then backs up again after adding a contact, and expects "1_2_2_contact.db" under the Small Phone contact folder, which shows the second backup went through. It then renames the folder to "Old Phone", so another phone holds the only place and this phone has none. A third backup must show the max_client_dialog_title text and must not recreate the phone's own folder. This pins down that only other phones are counted, while the limit still applies.

The calendar test fills the phone and takes a backup, deletes "Meeting 1" and backs up again, then adds a daily event with COUNT=3, an explicit lastDate and a 30-minute reminder. It reads the snapshot with a small first() query helper. The reminder with minutes=30 must join to the event titled "Daily", and the common row's rdtend for Daily must be 1700376400, the lastDate in seconds.

One smaller change: the enabled-button wait in start() should report app.host.screen() when it times out, as the other waits already do. Then a stuck ready screen explains itself.